The company search screen, along with several other screens, wires its list clicks through adapter and listener types whose package and class names are short, cryptic identifiers. Nobody reading the click handlers can tell they are the quick-adapter library's item-click and item-child-click callbacks. I want these screens to refer to the adapter base class and its listener interfaces by the library's readable package and type names, so the code explains itself and fits the rest of the project. Every screen must behave exactly as it does today.

CompanySearchActivity registers its click handling as anonymous classes. companySearchAdapter gets an item-click listener through e0, in two places: the initial setup, and again after login, when the history store switches. phoneAdapter and the company, release, report, patent and policy sort adapters each get an item-child-click listener through b0. Every callback is a method a(adapter, view, position) whose first parameter is typed as a wildcard adapter. The trouble is in the names. The file imports d.d.a.a.a.b_2 and spells out d.d.a.a.a.h.d_2 and d.d.a.a.a.h.b_2 in full. It is unclear what those names mean unless you already know them, and b_2 is used both as the adapter class and, under a different package, as the child-click listener. A reader has to track packages to tell them apart.

The need is to name things for what they are. The adapter is the quick-adapter library's BaseQuickAdapter. The item-click callback is com.chad.library.adapter.base.listener.OnItemClickListener. The child-click callback is OnItemChildClickListener in the same package. I will import BaseQuickAdapter, and spell out the two listener interfaces fully qualified at each call site. That keeps the edit local and avoids clashing with any other listener types the activity may already use.

I am deliberately not renaming the registration methods e0 and b0, or the callback method a. Those names belong to the adapter type, and renaming them here would mean changing the library surface and every subclass. That is a much larger change, and the sibling screens would have to follow. So the only thing that moves is the type names. The bodies stay untouched: the login check through ShareUtils and LoginHelper.showOneKeyLogin, the ACTION_DIAL intent, and the sort-id bookkeeping.

The same rename has to land in the other screens that use these types, or they stop compiling once the old names go. SearchFragment imports the child-click listener directly and fully qualifies the adapter in its signatures. PublishSmartActivity uses both listener kinds and calls adapter.t(). MyCollectionsActivity also has a long-click listener, registered through g0, whose callback returns boolean and takes the adapter as a raw type. That one has to become OnItemLongClickListener with a raw BaseQuickAdapter parameter, so its signature still matches. The d.p.a.b.b imports in those files belong to a different library and are out of scope. Further screens probably need the same treatment, and a project-wide search for the old package prefix will find them.

One thing still needs a look. The library types under the new names have to declare exactly these shapes, with a(BaseQuickAdapter<?, ?>, View, int) returning void for the click listeners and boolean for the long-click one. They also have to keep the accessors the handlers call, t() and B(position). Otherwise the @Override annotations fail to compile, or the callbacks silently stop matching. Wildcard versus raw generics must stay as they are, so overrides resolve the same way.

For verification, compilation is the first gate, because every @Override checks its signature. Beyond that, a test or manual pass should confirm three things. Tapping a company result while logged out still shows the login prompt. Tapping a phone row still opens the dialer. Picking an option in each sort list still updates its label and selection and reloads the results. On the collections screen, a long press and a child-view tap should still reach their handlers.